The helper that finds a shown text view under a root view by its text lives in the HUD test driver. Tests outside HUD code, such as fight, market and level-up tests, need it too. It should live with the shared game test harness so every test reaches it from one general place.

Today `HudDriver.findText` walks a view tree depth-first. It returns the first `TextView` that is shown and whose text `contentEquals` the wanted string, and returns null when nothing matches. Nothing in it is HUD-specific. Its callers include the fight, market, map and level-up tests, which are not HUD-driver scenarios. So I want to move it onto `GameHarness`, next to `tap`, `idle` and `waitForWindow`, and not keep a forwarding alias in `HudDriver`. Two entry points for the same lookup would drift apart.

I am keeping the behaviour the same: the shown check, exact text match, first-match order and null result. Then the null assertions in `LevelUpDialogTest` and `UnaffordableBuildTest` keep their meaning. Every caller has to switch to `GameHarness.findText`. That covers `DemolishTest`, which finds the `PFooterButton` ancestor of the "DemolishFor" label, and `HudDriver.takeDailyGift` itself. Files that lack the import need `GameHarness` imported. The existing tests exercising these screens are what pin the move down.